The address management screen holds its pull-to-refresh layout in a static field, so after the user closes the screen that field still references the finished activity and keeps it in memory. Refreshing and then leaving before the server answers, or before the delayed stop-refresh timer fires, should also be harmless. The screen should release its layout when it is actually closing, and late callbacks or scroll events should do nothing, not crash. Refresh behaviour while the screen is open must stay the same.

Right now `swipe_view` is static and is never cleared. Its context is the hosting activity, so one static reference pins the whole finished activity and its view tree. Four places use it: the scroll listener, which enables it only when `firstVisibleItem == 0 && getScrollY() == 0`; `onSuccess` and `onFailure` of the address request; and a `Handler().postDelayed` runnable that stops refreshing after 5000 ms. None of these checks for null, because nothing ever clears the field today.

I clear the field in `onDestroy`, but only when two things hold: the layout's context is this fragment's activity, and that activity `isFinishing()`. The context check matters because the field is shared. If another instance of this screen has already stored its own layout there, I must not wipe it. The finishing check leaves the reference alone when the activity is not really closing. I could make the field an instance field instead. That is cleaner, but other code may read it statically, and that still needs a look. So I keep the field static and release it on close.

Once the field can be null, every use has to guard it. Network callbacks and the 5 s runnable can run after `onDestroy`, and a scroll event could arrive during teardown. Each of those uses gets a simple null check, so the call is skipped when the field is gone. The rest of `onFailure`, such as `setEmptyText` and `setContentShown`, is left as it is. Tests should cover three cases: closing the screen lets the activity be garbage-collected; starting a refresh and leaving before the response does not crash; and the delayed runnable firing after close does not crash.